The image file data cache has two flaws. Monitors can be registered while a removal check is looping over them, and that can break the loop or miss a monitor. Aborting a pending write deletes the file but leaves its output stream open, which leaks a file handle. Removal checks must be reliable when threads overlap, and an aborted write must release everything it holds. The thumbnail file cache area has the same two flaws and needs the same fix.

Right now the removal path in ImageFileDataDomain loops over mMonitors and asks each one canRemove. The loop is unguarded, and addMonitor appends to the same collection. If a monitor is registered on another thread during the loop, the iteration can probably fail or see a stale view, depending on the collection type, which still needs a look. I'll lock on mMonitors itself in both the loop and addMonitor. Any remove-monitor path should probably take the same lock, so I need to check it. A concurrent collection would also work, but a plain lock keeps the current semantics and matches what I'm doing in ThumbnailFileCacheArea. One risk is that monitors run their callbacks while the lock is held. They should not call back into add.

The abort() method deletes mFile without closing mOutputStream, so the descriptor leaks. On some platforms the delete can also fail while the stream is open. I'll close the stream first and ignore any IOException, since the file gets deleted anyway. Tests should cover two cases. First, abort should leave no open stream and no file. Second, adding monitors during removal checks should not throw.